The preference code for the download manager's settings is full of bare literals where Android has named framework constants. Examples are the "layout_inflater" service string, button codes -1 and -2, visibility 8, and typeface styles 0 and 1. Comments have to explain what these numbers mean, and a reader cannot tell at a glance which button or state is meant. The code should say what it means through the framework's own names, with behaviour left exactly as it is, so that the dialogs and preference rows stay easy to follow and change.

In the path preference, onCreateView and onCreateDialogView fetch the inflater with getSystemService("layout_inflater"). showDialog grabs the button with getButton(-1), and onClick checks which == -2 to restore committedPath. The comments have to carry the meaning: "Button -1 is the positive button", "-2 is the negative button". The seek preference and the checkbox dialog listeners do the same. They compare -2 for the negative button, pass 8 to setVisibility, and pass 0 or 1 as the typeface style. Nothing is broken; the problem is readability and the comments that exist only to decode numbers.

I'll swap each literal for its framework constant. That means Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.GONE, and Typeface.NORMAL and BOLD. These are the documented values for the literals now in use, so runtime behaviour doesn't change. I'll rewrite the comments to describe intent instead of translating numbers, for example "the negative button drops the browsed path". I could define local constants instead, but that would just duplicate what the SDK already names. Context and DialogInterface are already in use in the path class. Seeks needs a new android.graphics.Typeface import. The listener files use View, and I should check each has the import before editing.

Since the values are identical, a test only needs to confirm unchanged behaviour. Cancelling the path dialog must still restore committedPath, and the positive button must still be captured so refreshList can enable it only for writable folders. Hidden checkboxes must stay GONE, and the seek value label must keep its bold or normal style for each theme and SDK level.